On the order confirmation screen, when the user cancels the coupon-binding prompt and pays without a coupon, the coupon label and the displayed price still show the earlier coupon state. The totals should also use a dot decimal separator whatever the device locale, so prices read consistently and parse correctly.

In the onCancel callback, the code sets mCoupon to null and calls pay(). It never refreshes mDiscountTv or mPriceTv, so the screen keeps showing the previous discount text and the discounted price, which no longer match what is being paid. When a coupon is dropped I restore the label to the count of usable coupons ("张可用", built from mNumber) and show mPrice formatted again. That assumes mPrice holds the undiscounted total; I still need to check where it is computed. Re-fetching coupons would be heavier than this prompt needs.

The shared decimalFormat is built with the default locale, so on comma-decimal locales "0.00" produces a comma. Anything that parses these strings back, or sends them to the server, would then break. Pinning the symbols to Locale.US fixes that for every use of the formatter. A test should cancel the dialog and check both text views, and check the formatted output under a German locale.